The photo pager adapter imports several Glide types under local aliases: ImageDataSource, PhotoTransformationWrapper, PhotoTransformation, BasePhotoTransformation, ImageLoadListener and ImageTarget. Anyone reading the adapter or its listener has to keep translating these back to the real Glide names. That makes the code harder to follow, harder to match against Glide documentation, and inconsistent with how Glide is probably used elsewhere in the project. I'd like the adapter to refer to Glide's types by their own names. Behaviour stays exactly the same, including the default transformation and the load listener callbacks.

Right now six of the Glide imports in this adapter are renamed with `as`. The constructor's default `photoTransformations` parameter is written as `PhotoTransformation<Bitmap> = PhotoTransformationWrapper(BasePhotoTransformation())`, which is really a `MultiTransformation` wrapping a `CenterCrop`. `PhotoImageListener` implements `ImageLoadListener<Bitmap>` and takes `ImageTarget<Bitmap>` and `ImageDataSource` in its overrides. None of these aliases adds meaning or avoids a clash. They hide that the class is simply implementing Glide's `RequestListener`.

The fix is to drop the aliases and write `DataSource`, `MultiTransformation`, `Transformation`, `CenterCrop`, `RequestListener` and `Target` everywhere. The other option is to keep the aliases and add comments, but that leaves the indirection in place. The one real risk is a name clash. `Target`, `Transformation` and `DataSource` are common names, so I need to check that nothing else in this file is imported or declared under them, such as an Android or app-level `DataSource`. If something is, that single import would need a qualified name or a targeted alias. The types are identical, so the `onLoadFailed` and `onResourceReady` signatures still override the interface methods with the same nullability as before. Failures are still only logged without hiding the progress bar, and `hideShimmer` still runs on success.

Since this is purely a renaming, the key check is that the project compiles. I also need to search the rest of the project for any place that referred to these alias names, because aliases are file-local and nothing outside should depend on them. An existing UI or adapter test, if there is one, should still pass unchanged. That means a default-constructed adapter still applies the center crop, and a successful load still stops the shimmer.